The door-parameter test drives the gateway's sensor list and the door dialog through its own helper, a private recursive search for a visible TextView. It then climbs parents until it finds something clickable and calls performClick on it. Other device tests do the same kind of thing in their own ad-hoc ways, some by measuring and laying out a RecyclerView by hand. The wanted outcome is for this test to find and tap rows and buttons the same way the other UI tests do, through the project's shared touch helpers. It should still check exactly the same behaviour: cancelling leaves the gateway's parameters unwritten.

Today DoorParamTest waits on the sensor list until its static `shown` helper finds a visible TextView reading "Patio". It walks up from that text, starting with the text itself, to the first clickable view and calls performClick. Later it calls performClick directly on the dialog's `imageMore` view. This works, but it is a private copy of logic other tests need too. performClick also skips whatever a real tap would go through, so a row whose click is wired differently could pass here and fail for a user. Sibling tests such as DoorTimerTest, CustomButtonLearnTest and the thermostat high-order test are moving to a shared `testing.Touch` helper with `shows`, `row` and `tap`. Keeping a one-off search in this file would leave the tests disagreeing about what "the row is tapped" means.

So I drop `shown`, along with the View and TextView imports it needed. I also tighten `list` to a ViewGroup, since that is probably the type `Touch.shows` and `Touch.row` take. The wait becomes `Touch.shows(list, "Patio")`, and the click becomes `Touch.tap(Touch.row(list, "Patio"))`. The `imageMore` button goes through `Touch.tap` as well. I keep the helper calls rather than extracting a local utility, because the point is one definition of finding and tapping a row across the suite. How `Touch.row` resolves the row, most likely the clickable ancestor or the adapter item, still needs a look so I know the behaviour matches the old parent-climbing loop.

The rest of the test stays as it is. That covers the fragment tag lookup, `getNextStartedActivityForResult`, the param screen and the final assertions: the screen is finishing, the result is RESULT_CANCELED, and the gateway has no "wkg". The test should still pin down that opening the door and backing out of the param screen writes nothing to the gateway. It should also fail clearly if "Patio" never shows up or isn't tappable.